The number input screen, where the user types a page number and jumps to it, is still written against the old widget toolkit: the old action-listener and soft-key interfaces, the old styling, focus and bounds calls, and the old value calls on the page provider. The search, page reader and on-screen keyboard screens have already moved to the current toolkit, so this screen no longer fits with them. It needs to build against the current toolkit and keep working as before: the same skin, the next and previous buttons, the keyboard opening in numeric mode, and "ok" moving to the typed page.

Right now `NumberInputScreen` imports `app.event.ActionListener` and implements `SoftKeySource`. It styles itself through `setStyle` and `setMargins`. It focuses the field with `requestFocus`, gives the buttons images through `setIcon` and `setPressedIcon`, and places children with `setBounds` and `getPadding`. It hands `owner` to the keyboard. On "ok" it calls `provider.setValue(Integer.valueOf(...))`, and `refreshField` reads `provider.getValue()`. The field's digits are written with `numberField.setText`.

The sibling screens now follow a different vocabulary. `SearchScreen`, `QuranPageScreen` and the new `KeyboardScreen` use `callback.ActionListener`, and `SearchScreen` and `KeyboardScreen` use `TextSource`. They use `setText` for the skin name, `setFlags`, `setSelectable`, `addListener`, `isReady` after `addItem`, and `setActive`. Buttons get `setNormalContent`, `setPointerContent` and `setActionListener`, and layout uses `setOffsets`. This screen is the one left on the old names, so I am porting it call for call rather than adding an adapter layer. A shim would keep two vocabularies alive, and the other screens show the direct mapping already settled.

The mapping has one trap. `setText` now carries the skin name ("message_bg", "n_edit"), so the digits in the field must go through `setTitle`. That covers both `refreshField` and the "keyboard_input" branch. If I map the old `setText` calls mechanically, the field would be re-skinned with a page number.

The boolean flags need the same care. On the field, the old `setEnabled(true)` becomes `setSelectable(true)` and the old `setEditable(true)` becomes `setActive(true)`. On the buttons, `setFocusable(false)` becomes `setActive(false)` and `setEnabled(true)` becomes `setSelectable(true)`, which matches how `bookmarkButton` is set up. The name `isReady` for the old focus request is unclear, but it is what `SearchScreen` calls in the same position, so I follow it.

On the provider side I switch to `goToPage` and `currentPage`, and I parse with `Integer.parseInt` so no boxed value is built. The comment about `NumberFormatException` has to name `parseInt` now. Input is still normalized with `StringUtil.normalize` first, because the field shows formatted digits, and empty text still skips the jump and only refreshes. Non-numeric text after normalizing would still throw. Whether a caller catches that still needs a look; I am not changing that behaviour here.

The keyboard is opened with `getCanvas()` instead of `owner`, still with flag 2 for numeric mode. Sizing uses `getContentBounds()` where `getPadding()` was. The offsets keep their meaning: negative values count from the far edge, the buttons sit at either end, and the field fills the gap one pixel clear of each.

A test should pin down several things:
- The screen compiles and registers itself as the listener of both buttons, with commands "next" and "prev".
- "ok" with formatted digits calls `goToPage` with the parsed integer.
- Empty input leaves the page alone.
- "keyboard_input" copies the keyboard's text into the field and then commits it like "ok".
- `refreshField` shows the formatted `currentPage`, or clears the field when there is no provider.
- The field keeps the "n_edit" skin after a refresh, which is the regression the `setText`/`setTitle` split could cause.